The space-strip model class SimpleSpaceSummaryItem_ declares its avatarRenderer and matrixItem builder and getter methods with types that differ from the ones the SimpleSpaceSummaryItem base class uses for those attributes. As a result the class does not line up with its base and the space list cannot be built. Its signatures should use the same types as the base class.

Right now the avatarRenderer builder in SimpleSpaceSummaryItem_ takes an avatar.AvatarRenderer and calls super.setAvatarRenderer with it. Its getter returns super.getAvatarRenderer() as that same type. The matrixItem pair does the same with matrix.MatrixItem. The Kotlin base class declares its attributes as io.valleria.app.features.home.AvatarRenderer and app.matrix.MatrixItem. So the parameter and return types disagree with what super's setters and getters accept and return. The avatarRenderer builder is also marked @Override, and it probably does not match any declaration with that parameter type. Those short package names are unclear and do not match where these types live.

The fix is to write the fully qualified real types into the signatures of all four methods. I keep the bodies as they are: onMutation, then the super setter, then return this. Other places that call this model, such as the spaces controller, pass the real AvatarRenderer and MatrixItem types. The sibling models SubSpaceSummaryItem and SpaceInviteItem use the same types, so their underscore classes probably need the same check. A compile of the spaces feature, plus a small test that sets matrixItem and avatarRenderer and reads them back, would pin this down.